The sync-language test in BandDeviceSettingsTest does not exercise the page the way a user reaches it. It opens SyncLanguageFragment standalone against a watch connected without an account or home screen. A user opens the page from the home screen, which has connected the watch itself, after the connect has already sent the app's language. The test should follow that path: sign in, let the home screen connect the watch, open the page from there, and check that the tapped language (French) reaches that watch.

Right now syncLanguage runs under a plain Application config. It calls connect(All.W20) and open(SyncLanguageFragment::class.java), taps rbFr, saves, and waits for the watch's "language" setting to become 4. That proves the fragment sends something. It does not prove the page works when BaseActivity.show opens it on top of the home screen's activity, with the home screen owning the connection. I want the same setup the account tests use: AccountTestKit.start plus signIn, a Watch started with a fixed address and its activity, heart, sleep and trainings cleared, and AccountTestKit.homeWith(watch). I then open the page with BaseActivity.show(home, …) and fetch it through WatchScreens.shown(home). The explicit @Config(application = Application::class) goes, since the account kit probably brings its own setup.

There is a timing trap here. During the connect the app asks the watch's version (0x16) more than once and sends its language along with the answers. The app also drops a language sent within a second of the previous one. If I tap French too soon, the send can be swallowed and the test flakes for a reason a real user never hits. A fixed sleep would be brittle, so I count the 0x16 frames in watch.received and wait, up to 30 s, until that count has stayed the same for 2 s. That stands in for a user who takes longer than a second to reach the page.

The test should pin down that French (byte 4) lands in the settings of the watch the home screen connected, once the connect has settled. The assertion stays the same; only the route to it changes.